The community post and reply editor refers to the image-edit-text library, the Fresco image pipeline and RxJava through short, unclear names such as `d`, `a()` and `rx.c.a.a()`. Nobody can tell what the code does at a glance, and it breaks easily when those libraries are updated. I want the editor to use the libraries' ordinary public names for the network and local picture spans, the closeable bitmap reference and the Rx operators and schedulers. Behaviour must stay the same: image resizing, picture counting, trailing newlines and background conversion of the content before publishing.

Right now `CommunityEditText` relies on names I can't read. `loadImage` takes a `d`, reads the URL through `netPicSpan.a().getXUrl()`, and receives a `com.facebook.common.references.a<com.facebook.imagepipeline.image.a>` in the loader callback. It copies the bitmap with `bitmapRef.a().a()` and releases it with `com.facebook.common.references.a.c(bitmapRef)`. The picture counter and the trailing-newline logic test spans against `d` and `com.jph.imageedittext.c`. `applySaveContent` builds an Rx chain out of `Observable.a(true)`, `.a(rx.c.a.a())`, `.c(...)`, `.a(rx.a.b.a.a())` and `.a(...)`. What each call means can only be guessed from its argument types and the callbacks around it. Every library update puts this code at risk, and the next person to touch it has nothing to go on.

The intent is clear enough from context, and I'll write it in the libraries' real vocabulary. In `loadImage` the span is a `NetPicSpan` and its picture comes from `getNetPic()`. The callback takes a `CloseableReference<CloseableBitmap>`. I take `get().getUnderlyingBitmap()` to make the copy with `Bitmap.createBitmap`, then release the reference with `CloseableReference.closeSafely`. The two span checks become `NetPicSpan` and `LocalPicSpan`. In `applySaveContent` the `Func1` converts the content and the `Action1` hands the list to `callback.onPublish`, so the chain reads as `Observable.just(true)`, `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs imports for `LocalPicSpan`, `NetPicSpan`, `CloseableReference`, `CloseableBitmap`, `AndroidSchedulers` and `Schedulers`, and the import of `d` goes.

I could instead wrap the unclear calls in small helper methods with good names, which would leave the real calls in place. I don't want that. It keeps the dependency on names that change from build to build, and it hides the real API behind another layer. Calling the public API directly is the only option that holds up across library updates.

Order matters in a few places. The bitmap has to be copied before the reference is closed, because the pooled bitmap may be recycled once it is released. I keep `createBitmap` ahead of `closeSafely`, and `closeSafely` also tolerates a null reference. The resize rule stays as it is. The size parsed from the URL may be null, and then the original URL is used. Only a width strictly greater than `mPicMaxWidth` gets a resized URL. In the Rx chain, `observeOn` placed before `map` is what moves `convertContent2DataList(false)` onto the io scheduler. I keep that placement rather than switching to `subscribeOn`, so the threading stays the same. Delivery to `onPublish` must still happen on the main thread, and a null callback must still skip the whole conversion.

This editor probably isn't the only place using such names. The model classes are gaining plain getters and setters in the same effort, and any other spot that still refers to the library through short names needs a look too. I also need to confirm that the `MyImageLoader.LoadBitmapCallbackAdapter` signature really declares `CloseableReference<CloseableBitmap>`. Otherwise the override won't compile.

A test should pin down four things. First, a net picture wider than `mPicMaxWidth` loads through the resized URL, while a narrower or unparseable one keeps its original URL. Second, the picture count includes both network and local spans and nothing else. Third, when the last span ends at the text end and is a picture, two newlines are appended, and otherwise one. Fourth, `applySaveContent` calls `onPublish` on the main thread with the converted list, and does nothing when the callback is null.